FeedImageView swaps width and height when it checks whether its layout params are WRAP_CONTENT. A view that wraps only one dimension gets sized or loaded wrongly. Its URL accessors also carry an odd "m" prefix. The wrap checks should match the right dimensions, and the accessors should read as plain getUrl/setUrl.

Right now, when layout params exist, FeedImageView sets wrapWidth from getLayoutParams().height and wrapHeight from getLayoutParams().width. Each flag therefore describes the other axis. A view with width set to WRAP_CONTENT and a fixed height is treated as wrapping its height. The code that follows, which holds off loading while the view's bounds are unknown, then works from the wrong flag. The fix is to assign each flag from its own dimension. I keep both flags defaulting to false when there are no layout params. A view that wraps both axes, or neither, behaves the same either way, so only the one-axis cases change.

I am also renaming getmUrl/setmUrl to getUrl/setUrl, which changes a public API. Every caller has to move to the new names, and I still need to find them across the project. A test should pin down that a view with only its width wrapped sets wrapWidth and not wrapHeight, and the reverse.